When a user likes or dislikes a podcast episode in the video player and leaves the screen before the request finishes, the app can crash as the late result arrives. Results that come back after the player screen is gone should be handled without crashing.

In PodcastVideoPlayerFragment, the like/dislike request has a callback. On completion, after the super call, onComplete calls toggleLikeDislikeButton(episodeId) to redraw the icons from the stored feedback state. On failure, onFailure shows a toast built with the fragment's context and a string from mainActivity. Both run whenever the network call returns, which may be after the fragment is detached. Then context is null, which probably triggers the crash when the toast is made, and redrawing the buttons touches views that may no longer exist.

I'll guard each path. The redraw runs only when isAdded is true. For the toast I return early when context is null, so a missing context skips it. I keep the super calls ahead of the guards so the base callback behaviour is unchanged. The failure text still comes from mainActivity; whether that reference can itself be gone by then needs a separate look. Tests should detach the fragment, then fire onComplete and onFailure and check that neither throws.